The generated binding fields for the channel/friend row carry names that say the opposite of what the views do. The field bound to the letter header is called divideLine. The field bound to the divider is called watchTvName. The nickname text is called watchNum. Readers keep misreading which view the holder shows or hides at a section start. Give these fields names that match their roles, with no change in behaviour. Do the same for similar misnamed fields in the other screens.

The holder decides whether a row is the first row of its section. It checks whether position equals adapter.getPositionForSection(adapter.getSectionForPosition(position)). If it is, the holder shows the TextView bound to R.id.divide_line and hides the plain View bound to R.id.view_line. It then fills the TextView with the first letter, with special handling for "☆". Other rows get the reverse. The nickname goes into the TextView bound to R.id.tv_name. The problem is naming. The letter header is called divideLine. The actual divider is called watchTvName, and the nick is watchNum. So the code reads as "show the divide line, hide the name" when it really shows the letter and hides the divider.

I'll rename the binding fields to letterText, dividerLine and nickText, and leave the layout IDs alone. That keeps resources, and anything else that looks them up by ID, untouched. Every reference in this holder has to follow: the visibility toggles, setText for the letter, and setText for the nick. letterText and nickText are both TextViews, so the binding constructor arguments must keep their exact order. A swap would still compile. Other bindings get the same treatment: InviteFriendActivity gets copyButton, SignActivity checkInButton, AddressBookViewHolder deleteButton, and the search screens backButton. I still need to look for any remaining uses of the old names. A test should confirm that the first row of a section shows the letter and hides the divider, that later rows do the opposite, and that the nick lands in the right view.